The layer editor is still reached through a meaningless name (W4_2.a), as are several other compose screens and panels. The code is hard to follow this way. The wanted result is that callers use descriptive names for these composables, and that the old short aliases go away, with no change in behaviour.

ViewModelScreen gets the ImageEditorViewModel through L4_2.b and then hands it, together with navController, to W4_2.a. That object is the layer editor: it builds the top bar, the add button and the list of layers. The name says nothing about any of that. The same problem shows up in the companion compose file. There, p5_2, q5_2, R5_2 and v4_2 are thin alias objects that only forward to TabToolPanel, TabSelector, SnackbarBanner and ComposeScreens.ProgressOverlayPreview, and B4_2 holds the undo/redo buttons.

I could add one more forwarding alias, but I'd rather rename W4_2 to LayerEditor with a show function, rename B4_2 to UndoRedoButtons.show, and delete the other aliases. Then each call site points at the real composable. That means ViewModelScreen, SheetContent, TopAppBarContent and ScaffoldContent all need their imports and calls updated. The arguments and the $changed masks (72, 6, 64, 3526, 0) must stay exactly as they are. A build that compiles with no leftover references, plus the editor screen still rendering, confirms nothing else moved.